Session state is reached through ServiceLocator in several inconsistent ways across the app. In places it is `ServiceLocator.session`, in others `getSessionComponent()` or `sessionComponent()`, and some code still reads session data through `prefs()`. Analytics goes through `analytics()`. Because of this, it is hard to tell which object owns call match data, app config or auth state, and every new caller has to guess which name to use. I want one uniform accessor for session state across the codebase, including the audio call fragment, with no change in behaviour.

The audio call fragment reads everything about the current call from `ServiceLocator.session`. That covers `callMatch` (yob, matchUserId, name, callTime, gameUrl, host, matchId, isFirst3Call), `appConfig?.imageBaseUrl`, `avatarCacheKey`, `isCallActionsHidden` and `signupResponse`. Other call sites reach the same kind of state through `getSessionComponent()`, `sessionComponent()` or `prefs()`. Analytics in the schedule activity goes through `analytics()`. So one object has several names, and a reader can't easily tell that `callMatch` in this fragment and `audioMatchData` in `ChatRequestClickListener` probably come from the same session holder.

I'm settling on a single property, `ServiceLocator.sessionComponent`. The app-level counterpart is `ServiceLocator.appComponent`, which takes over from `analytics()`. A property reads more naturally in Kotlin than a getter function. It also matches an existing spelling, `sessionComponent()`, once the parentheses are dropped. I'm not keeping `session` as an alias. Aliases let the old names creep back in, and the goal is one way to say it.

In this fragment the work is mechanical. Every `ServiceLocator.session.` becomes `ServiceLocator.sessionComponent.`, and the expressions built on it stay as they are. The age calculation still falls back to 0 when yob is missing. The connecting image still uses "c_t" when `avatarCacheKey` is null. `ringDurationSeconds` still defaults to 60, and `currentTimeInSeconds` still defaults to 2. The hang-up check at the 18-second tick still requires `isFirst3Call == true`. The visibility toggles for chat and gift coins still key off `isCallActionsHidden`. None of these null-handling paths should move.

The real risk is in the other files, where the rename is not a pure alias. Where code used `prefs()` for `audioMatchData`, `userProfile` and `setCoinsEntry`, switching to `sessionComponent` only works if the session component exposes those members with the same backing storage. If it holds them in memory while prefs persisted them, a process restart during a scheduled call could lose match data. I need to check this in the session component itself before I trust the rename. The same applies to `appComponent.logEvent`: it has to forward to the same analytics sink, with the same event names. Those names include "stomp_schedule_audio_call_start" and the related searching and failed events.

Beyond the files I'm touching, I have to grep the whole project for every old spelling: `.session.`, `getSessionComponent()`, `sessionComponent()`, `prefs()` used for session data, and `analytics()`. Once the old accessors are removed from ServiceLocator, anything I miss will fail to compile, which is a useful safety net. I should also check whether `ServiceLocator.session` is initialised lazily, and whether the new property keeps that timing. This fragment touches it inside a LiveData observer and a timer tick, so access order matters less there. Earlier access elsewhere in the app could still expose an initialisation-order difference.

For tests, I'd pin down that `ServiceLocator.sessionComponent` returns the same instance on repeated access, and that values written through it (for example a `callMatch` with a given callTime) are read back unchanged. For the audio fragment, a test that shows a match with no yob, no callTime and no avatar key would lock in the current defaults: age equal to the current year, the 60-second ring duration, and the "c_t" cache key. A check that the analytics events still fire under the same names through `appComponent` would cover the schedule activity.